When a user opens Settings, taps "Change group", and then leaves the club from the club detail screen, they land on club selection. Pressing back from there does not close the app cleanly. Settings is still sitting under club selection, so it reappears, still showing the club the user just left. Leaving a club from Settings should behave like leaving it anywhere else. Once the user backs out of club selection, the app should close instead of showing stale screens for a club they no longer belong to.

Today SettingActivity opens ClubDetailActivity through a plain Utility.presentActivity call, with no request code. ClubDetailActivity.leaveAndChangeClub leaves the group, presents ClubSelectionActivity and finishes itself. Its own screen is therefore gone, but the caller is never told what happened. Settings stays on the back stack under club selection, and so probably does the launcher beneath it. Backing out of selection then returns to screens that assume a club is still chosen.

I want the detail screen to report what happened, and let whoever waits on it decide what to do. ClubDetailActivity will set a CLOSE_APP result before finishing in leaveAndChangeClub. Settings will start it for a result with PRESENT_CLUB_SELECTION_ACTIVITY, and in onActivityResult it will finish itself when it gets that request code together with CLOSE_APP. That is narrower than having the detail screen clear the whole task, and callers that don't ask for a result are unaffected. The result has to be set before finish() so it is delivered. I still need to confirm that Utility.presentActivity has an overload taking a request code. I also need to confirm how MainActivity reacts on resume once a club is no longer selected, because the test will expect the launcher to finish at that point.

The test in ClubsTest should walk the real path. Launch MainActivity and pause it, build SettingActivity, and click tvChangeGroup. Take the started-for-result intent and build the detail screen from it, then click btnChangeGroup. Press back twice on selection and check that it is finishing. Feed the detail's result code back into Settings and assert that Settings finishes. Finally resume the launcher and assert that it finishes too.